The job-ad fetch path returns an untyped FetchResult, and its data callback takes Any, so callers must cast to get at the job ads. The result should state that it carries a list of job ads. Then the compiler checks the type, and unchecked casts at the call sites go away.

Today readCache is declared to return a bare FetchResult, bridged with suspendCancellableCoroutine, and resumed from a launch on Dispatchers.IO in the given scope. It returns whatever readCacheBody produces. The same raw type runs through loadJobAds, FetchCoroutine.fetch, FetchAllCoroutine.run and FetchWithRetryCoroutine.run, and the onData callbacks take Any. The rest of the code already uses FetchResult with a type argument, for example getFrontpage returning FetchResult<Frontpage>. So the job-ad chain should state its payload too: FetchResult<List<JobAd>>.

Here I only change the return type of readCache and import JobAd. The bridge and the cancellation behaviour stay as they are. Every function in the chain has to agree on the type, so I make the same change in loadJobAds, FetchCoroutine, FetchAllCoroutine and FetchWithRetryCoroutine, including onData and retry. I still need to check that readCacheBody actually returns FetchResult<List<JobAd>>. If it doesn't, the code won't compile. A test should check that a cached read returns the job-ad list as its data without any cast.